On the poster share screen, tapping Share before a poster has loaded still opens the share panel, and the share targets then have no poster to draw. Also, if saving the poster image fails, QQ and Qzone sharing can send an old file path instead of nothing. Sharing should only ever use the current poster.

At present the tv_share click opens mPopupwindow at the bottom of llAll_share with no condition. The share targets draw from currBean, and currBean is set only once a poster response has come in. So a tap before that hands the targets a null bean. The simplest fix is to show the popup only when currBean is non-null. Disabling the button until load would also work, but it means tracking button state in every load path, and a guard at the tap covers all of them. A tap that does nothing before load is acceptable.

In the save block, the catch only prints the stack trace, so filePath keeps whatever value it had from a previous save. qq() and zone() then share that stale image. Clearing filePath in the catch makes them share nothing instead. I still need to check that qq() and zone() cope with a null path. A test should cover a tap before load and a failed write.